The league list does not build against the reworked list base class: the overrides for the custom menu and the title no longer match the base class's hooks, and the `context` field it used is gone. The unlock receiver also has problems. It walks the adapter's item count while indexing into `leagues`, and it rewrites the league's current-period status and unlock count on the client. The list should compile again, register its receivers and open the upgrade screen with the host activity, and on an unlock only mark the matching league unlocked and redraw that one row.

When a league update arrives, the receiver loops from zero to `adapter.getItemCount()` and calls `leagues.get(i)` on each pass. The adapter probably adds rows beyond the leagues, such as a load-more footer, so that count can run past the end of `leagues` and throw. The loop should be bounded by `leagues.size()`. The indexes still line up with adapter positions, so `notifyItemChanged(i)` keeps pointing at the right row. On a match it also sets `currentPeriod.status` to 0 and increments `currentPeriod.unlockCount`. Those fields are server state: the client is guessing at them, and it dereferences `currentPeriod`, which may be null for some leagues. I will keep only `locked = false` followed by the single-row redraw, which matches the existing comment that the list is not fetched again.

The base class now exposes the host activity as `baseActivity` instead of `context`. It has to replace `context` in four places: the adapter construction, the `PackagesListActivity.intentForUpgrade` call that still uses request code 2003, and both the registration and the unregistration of `leagueUpdateReceiver` with `UserDataBroadcaster`. Registering and unregistering with the same object keeps the receiver pairing intact across `onCreate` and `onDestroy`.

The two overrides have to be renamed to match the base class. The menu hook becomes `hasCustomMenu` and the title hook becomes `setupGridRecycler`, which still returns the league list title string. The second name is unclear for a title getter, but the base class defines it, so I have to match it. The other subclasses of `BaseListFragment` probably need the same renames and should be checked.

A test should load a list with a load-more row and send an unlock for the last league. It should check that nothing throws, that only that league's `locked` flag flips, and that its current period stays untouched.